Replies in the feedback table are tagged with a constant named TYPE_DADDY, and the seed greeting row hard-codes its type as 1. Neither says what it means. Reply rows should carry a clear, self-describing type so that readers, tests and the seeding code all refer to the same meaning.

Right now DbFeedbackHelper defines TYPE_USER as 0 and TYPE_DADDY as 1. insertReply passes TYPE_DADDY, and the doc comment describes replies in those terms. The name is unclear and tells nobody that it marks replies. Worse, the greeting row that DbHelper seeds when the file is first created writes the literal 1 into "type", so it only matches by coincidence. I'll rename the constant to TYPE_REPLY and keep its value at 1, so rows already stored keep the same meaning and isUser still reads them the same way. I'll also point the seed at DbFeedbackHelper.TYPE_REPLY instead of the bare number. Any other callers of TYPE_DADDY need a look, and DataRulesTest must switch to the new name.

The test should check that the seeded feedback_1 row has TYPE_REPLY and that isUser still tells user rows from reply rows. While I'm in the file, the query method can return rawQuery directly instead of going through a temporary variable, with no change in behaviour. In SearchServer, the parameter name limt becomes limit. The @Query("limt") key the server expects stays as it is.